The language-detect search handler throws on several kinds of malformed or unusual queries instead of answering them. A quoted value with no closing quote, a bracketed value with no closing ")", a boosted group such as "(a)^2", a clause whose text yields no detected language, and an old-style AEM request with no q parameter at all each end in an exception and a failed search. These queries should go through: unclosed values should end at the next space, undetectable clauses should be kept as written, and a missing query should simply not be rewritten.

Each failure comes from an index or value that the code assumes is present. In the quoted-value branch, secondquote comes from indexOf and the loop that skips escaped quotes only runs while mistakequote is found. When no closing quote exists, secondquote ends up -1 and qparams.substring(afterColonIndex, secondquote+1) asks for an end before the start, which throws. The comment even says a closing quote must exist, which user input cannot promise. My fix is to return querystr when secondquote is -1. By this point querystr probably already holds the value cut at the next space, so the comment should say that an unclosed value ends at the space.

The bracket branch has the same problem, but it also loops. The loop runs while correctSecondBracket is -1 and reads the character just before secondbracket to check for a backslash. If there is no ")" at all, or the only ones are escaped, secondbracket becomes -1 and substring(-2, -1) throws. I am adding secondbracket != -1 to the loop condition. After the loop, if correctSecondBracket is still -1, the method returns querystr before searching for the space. That keeps the bracket and quote cases consistent.

cleanParan keeps the leading "(" run and at most that many trailing ")". The final substring uses nEndParan + 1. When there are fewer trailing ")" than leading "(", as in "(a)^2", that end index can run past the string. Capping it at strIn.length() returns such values unchanged. This matches what the doc comment says for values not starting with "(", so I will update the comment to say it as a rule. I prefer this small cap to restructuring the counting, because it leaves the ordinary cases like "(a))" giving "(a)" exactly as they are.

In restructureQueryBasedLangDetector, locale comes from qdo.getDetectedLang(), and the branch that rewrites the field calls locale.equalsIgnoreCase("zh") first. When the detector returns no language, that throws. I could substitute a default language, but that would invent a locale and send the clause to a field the user never named. Keeping the clause as written, qparams.substring(start, nextFieldIndex), is the neutral choice. It is appended to new_q with a space, or starts new_q if it is the first clause, the same way the other branches build it. I will put the null check before the zh check and note it in the method's doc comment. Any other uses of locale earlier in the method still need a look, to confirm none of them run before this check.

The old AEM path calls qparams.toLowerCase() straight away, so a request without q fails before anything happens. A null guard there lets the request through unrewritten. What the caller then does with a null q probably needs a quick check, but it is no worse than the exception it gets today.

Tests should pin down each case. A quoted value with no closing quote should come back cut at the space. A quote preceded by an escaped \" should still find the real closing quote. An unclosed "(" and one whose only ")" is escaped should both return without error. cleanParan should leave "(a)^2" as is, turn "(a))" into "(a)" and keep "((a))". A clause whose detector result is null should appear unchanged in the rewritten query, both as the first clause and after another. An old-style request with no q should not throw.